In a block break event, using "remove all" on the block drops empties the entire drop list when it should remove only the given item. For example, removing all diamonds also deletes the stone drops. Only every copy of the named item should go, and other drops should stay.

In ExprBlockDrops' change handling, both the multiple-delta branch and the single-delta branch treat any mode other than REMOVE as a clear of `getBlock().getDrops()`. Because REMOVE_ALL reaches that else branch, it wipes everything and ignores which item was asked for. The fix is to remove every element equal to the delta, which `removeAll(Collections.singleton(is))` does in one call, and to do the same for `currentDelta`. I could loop calling `remove` until it returns false, but `removeAll` with a singleton is shorter and works the same way. DELETE has its own case and probably still clears everything, which is intended.

One thing to check is whether the list that `getDrops()` returns is live. The existing REMOVE path already relies on mutating it, so I keep that assumption. The test should add stone, then add two diamonds, then remove all diamonds, and confirm that only stone is left. This covers both removing duplicates and keeping the other drops.